On a summarised PDF's detail screen, tapping the quiz entry in the PDF menu does nothing. Tapping it should build a quiz from that PDF's content and open the quiz screen with the questions. If no questions come back, the user should see an error toast instead of an empty quiz.

The detail activity wires click handlers for the other PDF menu items, but `binding.llQuiz` has no handler. In the view model, `generateQuizQuestions` currently returns an empty list from its IO block, so nothing would reach the quiz screen anyway. Some other files still need work. The view model has to ask the PDF endpoint with the QUIZ function type and parse the JSON into `PdfQuizQuestion`s. The repository needs to request a JSON response format for quizzes. The router needs an `openQuiz` that passes the list as a parcelable extra, and `PdfQuizActivity` needs to read that extra into its pager.

In the activity, I follow the sibling handlers: log an event, gate the action with `runIfPremium(type = PdfFunctionType.QUIZ)`, then launch on Main. Inside, I call the suspend generator and either toast `something_went_wrong_please_try_again` on an empty result or route to the quiz. I wrap the questions in a fresh `ArrayList` because the router takes that type. A test should click the quiz item and check that the quiz activity starts with the questions. It should also check that an empty result shows the toast and opens nothing.